PlaceView imports the theme's text-size helper under the local alias `textSize` instead of its real name `textSp`. This makes the call sites harder to search for and inconsistent with how the helper is named. The file should use the helper under its actual name.

The file imports `theme.textSp` aliased to `textSize`. It calls it as `textSize(16)` for the fontSize of both text elements in PlaceView: the header text and the selected-place/hint text. The alias adds nothing. It only hides the real name, so a search for `textSp` usages misses this file's call sites. It probably also differs from how other composables reference the helper. I'll drop the alias from the import and rename both calls to `textSp(16)`.

The alternative is to keep the alias, or to rename the helper in the theme itself. Neither fits a small cleanup. Renaming the helper would touch every caller elsewhere. Removing the alias is local to this file.

Behavior is unchanged: the same function gets the same argument. The thing to check is that no other reference to the `textSize` alias remains in this file, so it still compiles. A compile, plus a glance that the header and place text still render at size 16, is enough. No new test is needed.